Every row adapter hard-codes the click action codes 101, 102, 104 and 105 when it calls the item-click listener. This means each adapter and listener must keep the same magic numbers in sync by hand. The codes should be defined once under readable names so every adapter reports the same values.

Right now TitleAdapter's row holder sends 102 for Sort_down, 101 for Sort_up and 104 for Img_delete through recyclerItemClick.onClick. The same literals appear in TitleDescriptionAdapter, EducationAdapter, ReferenceAdapter, SkiilsAdapter and the experience adapter, and AddMoreSectionAdapter uses 104. RecyclerViewAdapter also sends 105 for edit. Only the comments explain what the numbers mean, so a typo in one adapter would silently send the wrong action.

I'll put named values in the shared helpers Constants class: CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN, CLICK_TYPE_DELETE and CLICK_TYPE_EDIT. I'll reference them everywhere, adding the import where an adapter lacks it. An enum would be tidier, but OnRecyclerItemClick takes an int. Keeping ints avoids changing the interface and every listener.

The constants must keep exactly 101, 102, 104 and 105. Listeners that still compare against literals then keep working, although they probably deserve a look and a switch to the names. The getAdapterPosition() behaviour, including -1 while a row is being removed, is untouched. A test should assert that each button reports the same code it did before.